The activity-retained component base class declares supertypes under unclear names that do not match the Hilt library interfaces the rest of the component hierarchy now uses. It should implement the real Hilt retained-component, entry-point and generated-component types, so activity component creation works.

BaseComponentImpl is an abstract class with no members. ComponentBuilder inherits its interfaces through it. Today those interfaces are retained.RetainedComponent, two unclear managers types (a_2.a_3 and c_2.c_3) and generated.ComponentMarker. The neighbouring bases are moving to dagger.hilt types, and InjectableActivity now builds an ActivityComponentManager through GeneratedComponentManager. The Hilt managers probably cast the retained component to their own entry-point interfaces, such as ActivityComponentBuilderEntryPoint and the retained lifecycle entry point. If they do, those casts fail unless this class implements exactly those library types. Keeping local alias interfaces would not satisfy the casts, so I replace each supertype one for one: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

The change has consequences for ComponentBuilder. It now has to implement whatever abstract methods these interfaces declare, probably the activity component builder accessor and a retained-lifecycle accessor, and their names and return types still need a look. A test should pin down two things. First, an activity gets its component through ActivityComponentManager without a ClassCastException. Second, the retained component is an instance of each of the four interfaces.